The shared UI utilities are being consolidated. Several loose extension helpers that this snippet view relies on are going away or being renamed: the font-size type mapping, tag-size parsing, image saturation and the ripple background helper. They now live on the shared utility objects, which other snippets such as the type 37, type 54 and promo card views are also moving to. This view needs to move to the consolidated helpers so the module keeps compiling. Its on-screen behaviour should stay exactly as it is now: greyscale for inactive items, the ripple colours, button and subtitle text sizing, and top tag sizing.

Today this view reaches its helpers through top-level extension imports. It calls setRippleBackground(this, transparent, grey_900) in its init block. For the add button and the auto-sized subtitle2Text it maps font data through getFontSizeType() before asking ZTextView.getTextSizeForType for a pixel size. It desaturates the image with imageView.setImageSaturation(0f or 1f) depending on currentData?.isInactive. For the top tag, when tagSize is present it calls topTag.setTagDataWithSize with parseTagSize(it). Those extension helpers are the ones being retired in favour of methods on ViewUtils and ViewUtils2, and the neighbouring snippets are moving the same way. Once the old functions are gone, this file stops compiling.

The fix is a mechanical migration, so the aim is one-to-one replacements rather than reworking logic. The ripple moves to ViewUtils2.setRippleBackground with the same two colours; PromoCardType3View uses the same call. Saturation moves to ViewUtils2.setSaturation(imageView, value), matching what ImageTextSnippetType37View now does. The font mapping becomes toTextViewType() on the font data, still fed into ZTextView.getTextSizeForType, so the pixel conversion path is unchanged. Tag-size parsing becomes ViewUtils.resolveTagSize, and the tag binding goes through topTag.applyTagData with that result passed as defaultTagSizer. I could have written thin local wrappers with the old names to keep the call sites untouched. That would only postpone the cleanup and leave this file inconsistent with the others, so I'd rather call the consolidated helpers directly.

ViewUtils2 is already imported here, so the saturation and ripple calls need no new import. The setImageSaturation and setRippleBackground imports become unused and should go. getFontSizeType is replaced by the toTextViewType import, and parseTagSize by an import of ViewUtils. I also need to confirm that applyTagData with defaultTagSizer does the same work as setTagDataWithSize with sizeConfig. The parameter name suggests the size acts as a default rather than a fixed size, which probably matters if the tag data carries its own sizing. That is worth checking in the tag view before relying on it.

I am keeping the control flow around the tag exactly as it is. Tag data with a tagSize gets made visible and sized. Tag data without a tagSize also falls through to setTagData, contrary to what the existing comment notes. A null topTagData falls through to setTagData. The inactive branch still sets saturation to exactly 0f, and the active branch restores 1f, so recycled views are still reset. The subtitle auto-size call keeps verticalPadding as the minimum and a step of 1 in pixels.

A test should pin down behaviour rather than names. Binding inactive data should yield a fully desaturated image, and rebinding active data should restore full colour. The button text size should equal getTextSizeForType for the given font in pixels. A tag with tagSize should come out visible at the resolved size. The click ripple should still use the transparent and grey_900 colours.